The menu-building code uses cryptic local variable names for its menu items. The "¿Qué es?" info screens go by qPop, vQPop or rQPop. The subscription entries go by sAll and sAllCan, or sus, sol and can. These names say nothing about what each item is. That makes the many near-identical builder methods hard to read and easy to get wrong when copying them. I want the locals renamed to say plainly what each item is, consistently across these methods. The menus users see must stay exactly the same: labels, codes, message strings, and the order in which items are added.

The builder has many small private methods, each filling one menu container. Two patterns repeat throughout. The first is a TextEntry labelled "¿Qué es?" with a descriptive paragraph. It is stored in a local named qPop, or vQPop in addVideoContents and rQPop in addRingtones. The second is a group of NumericItems, all carrying the code "2424". In the addRmNews12 through addRmNews16Subscription methods they are named sAll and sAllCan. In addMmsNotifications and addCinemaNotifications they are named sus, sol and can.

The names are the whole problem. "qPop" gives no hint that it holds the "what is it" screen. "sAll" suggests a subscribe-to-everything item, but here it is simply the subscription for one news code, N12 through N16. The short Spanish abbreviations mean little to a reader who doesn't know the original naming habit. The comment in addRmNews13Subscription already tries to explain that subscribe and cancel differ only by the trailing CAN. The variable names should back that up rather than hide it.

I'll rename by role and keep the mapping consistent. Every "¿Qué es?" TextEntry becomes whatIs. Each "Suscripción" NumericItem becomes subscribe, each "Solicitar" becomes request, and each "Cancelar" becomes cancel. That covers addDigitalPlusInfo, addTicketShop, addVideoGames, addVideoContents, addRingtones, addDivertono, addCazacanciones and addMusicListen for the info screens, plus the seven subscription methods. I could pull the repeated subscribe/cancel pair into one shared helper, since the five RM news methods differ only in the code. That mixes a structural change with a naming cleanup, though, and makes the edit harder to review. I'm keeping this purely a rename. Other oddly named locals such as vFunc, escMusica and function stay untouched. They are readable enough, and widening the scope invites mistakes.

All these variables are locals with short lifetimes inside a single method, so nothing outside each method sees the names. I have to update every use in the same method, meaning both the constructor assignment and the parent.add call. I should check that no method now declares a whatIs, subscribe or cancel twice. In each method touched there is only one item of each role, so that holds. Elsewhere in the file, another method may already use one of these names. That is fine because scopes are separate, but it's worth a quick compile to be sure.

The literal strings must not change by even one character. That includes the trailing space in the addVideoContents text and the lowercase "can" in the MMS cancel message versus "CAN" in the RM news ones. The add order must stay the same too: info screen first, then the rest, and subscribe/request/cancel in that order. The menus are positional, so a reordered add would change what users see.

For testing, the point to pin down is that the built tree is the same before and after. A test could build each affected container and assert the child sequence. It would check each child's type, label, the "2424" number and the exact message text, such as "1NOT ON DEP RM N13" followed by "1NOT ON DEP RM N13 CAN", and "1CIN ON GEN", "1CIN GEN", "1CIN OFF GEN". If a snapshot of the full menu already exists, comparing against it covers everything.